Several comments in the Radio91830 activity refer to single-letter method names such as b(), j(), l(), e().b(), d() and Playlist.a, and to "items for which item.getTrackType().isStream() is true". The code they describe already calls readable methods like getUri, isUriShared, isCacheable, isStream, isCurrent and isExpandable, so the comments read as cryptic and out of step with it. Maintainers reading the code cannot tell what a comment means without decoding it against the call below. The comments should describe behaviour in plain language that matches the methods actually used. Behaviour must not change.

Today the comments in Radio91830 are not wrong about behaviour, but they name methods that appear nowhere in the surrounding code. The fallback lookup says it searches by "the item's b() value", yet it calls playlist.indexOfUri(item.getUri()). The share text comment says b() is appended when j() is true, while the check is item.isUriShared(). The download comment talks about l() and e().b(), and the code tests isCacheable() and !getTrackType().isStream(). Cases 16 to 18 are said to need the index to "pass d()", which is playlist.isCurrent(index). The playlist setup refers to Playlist.a while calling Playlist.isExpandable. The stream guard comment is just the condition restated.

The fix is to reword each comment in terms of the call right below it. The URI, sharing the URI, cacheable non-stream items, the current index, isExpandable, and "live streams" replace the letter names. I could rename methods instead, but the methods already have readable names, so only the text lags behind. Deleting the comments would lose useful intent, such as the fact that the stream refusal happens before the service starts and that the URI is separated by a space. So I keep the meaning and change only the wording. The share comment now fits on one line.

Nothing executable changes, so no test pins new behaviour. A build simply confirms the edit touched only comments. In the same effort, the Radio91831 getTrackDescription Javadoc also gets corrected: it should list the artist, album and year tags instead of track title, album and artist, and its example needs the same adjustment. It is worth a probable check whether other activities carry the same letter-style comments.